The WBMP writer in WbmpUtil keeps the byte being assembled from eight pixels in a variable named off7, which says nothing about its role. Readers of this packing loop get confused. The name should say what the variable holds, with no change to the output.

The loop walks each row and starts a byte at 0xff, since in WBMP a 1 is white and "on" bits begin cleared. When a pixel differs from the background colour back, it flips the current mask bit bpm with XOR. After eight pixels it writes the byte and resets, and at the end of each row it flushes a partial byte when count is above zero. All of that is correct. The trouble is only the name off7, which hints at an offset or the number seven and hides the fact that it is the packed pixel byte. I am renaming it to pixbyte at every use: the declaration, the XOR, both writes and both resets.

I am not restructuring the loop or changing the mask handling, because a pure rename keeps the risk at zero. Nothing outside this method refers to the local. A test only needs to confirm that the written bytes are identical before and after. That check should use an image whose width is not a multiple of eight so the row-end flush is covered.